The overseas share window and the share channels (Facebook, Instagram, Messenger, Twitter, WhatsApp) disagree with the ShareChannel base class about the share method's name and content type, and about which key identifies a channel. They need to line up so overseas sharing builds and reaches the right channel.

Today ShareChannel declares the abstract share3(Activity, ShareContent2). Each overseas channel overrides performShare(Activity, ShareContent), which is the old content type, while OverseaShareWindow's bindItem calls item.share2 and looks content up by item.key. Nothing agrees. I'm renaming the base method to performShare with ShareContent2 and moving the channels and ShareContentChecker to ShareContent2. The channels pass getName() to IShareService, and FacebookShare notes that this name is what the service routes on. So in bindItem I use item.name for both getShareContent and bindShareView, so the presenter's lookup uses the same key as the service. I also call item.performShare(activity, shareContent) from the result callback. I'm not keeping a separate key property, because a second identifier could drift from the routing name.

Behaviour otherwise stays the same. A null presenter, or no content for a channel, still binds nothing. The callback still passes the fragment's activity, which can be null after detach, so that case still needs checking in the service. Other ShareChannel subclasses and callers of share3 or share2 still need updating. A test should check that tapping a channel calls performShare with content looked up by that channel's name.